The version/app-settings update job in OVNewVersionUpdateService ends as soon as the network request is fired. The reply is handled later, outside the job's lifetime. Because nothing holds the job open, the system may treat the work as done and tear down the process before the settings are saved. Tests that wait for the job queue to drain also cannot tell when the response has been handled. The job should stay in progress until the app-settings request has either succeeded and been processed or failed. A successful reply with an empty body should be ignored rather than crash the job.

Today onHandleWork reads the latitude and longitude extras, defaulting to 0.0, and calls doGetAppSetting. That method builds the JSON body and calls enqueue on the Retrofit call. The comment already admits the problem: enqueue returns immediately, so onHandleWork returns before onResponse runs, and the callback runs outside the job. The whole point of a JobIntentService is that work finishes inside onHandleWork. Right now the service is effectively fire-and-forget.

One option is to switch to a synchronous execute() inside onHandleWork. That would mean reshaping doGetAppSetting, which is public, and duplicating the response handling. Instead I keep enqueue and make onHandleWork block on a CountDownLatch of count 1. The callback counts it down in both onResponse and onFailure. I hand the latch over through a volatile field, pendingCall. doGetAppSetting reads it into a final local and clears the field straight away, so each callback captures exactly its own latch. If someone calls doGetAppSetting directly, the local is null, so the countDown calls are guarded with a null check. I also guard against a null body on a successful response; otherwise a null body would throw before countDown and leave the latch waiting. If the worker thread is interrupted while waiting, I restore the interrupt flag and return.

The latch only helps if both paths actually reach countDown. It goes at the end of onResponse, after all the settings handling, so the job ends only once settings are applied. Any exception thrown inside the status/data handling would still skip it, so that code deserves a careful look. Retrofit on Android delivers callbacks on the main thread, so the job now depends on the main looper running while it waits.

That dependency breaks the test application's drain loop. It currently blocks on a no-op submitted to HostJobScheduler.WORKER, waiting up to 10 seconds, without idling the main looper. The main looper would never deliver the callback, and the drain would hang. The loop needs to idle the main looper repeatedly while the no-op future is pending, bounded by the existing deadline. A test should check two things: a job that gets a response applies the settings before the drain returns, and a failed call still lets the job finish.